The shared item comparator casts its arguments to entry types that the app's lists no longer hold. Media items, folder groups, albums, sticker packs and the (item, value) pairs that sorting works on all fail the casts, so any sort going through it would throw instead of ordering. The view model also keeps its own separate comparator for folder groups by size and media newest first. Every ordering the comparator offers should work on the types the app actually passes, so one comparator can serve all sorts and they no longer drift apart.

Today ItemComparator switches on a kind and, in each case, casts o1 and o2 to a specific entry class before comparing a field through ValueOrdering.compare. Several cases name types that callers no longer hand in. The newest-first cases 0, 2, 3, 13, 14 and 15 cast to MediaEntry and read dateAdded. Case 1 casts to FolderEntry for size. Cases 5, 6 and 17 cast to t93 and read its field l. Case 20 casts to FolderEntry for name, and case 24 casts to NamedEntry for title. Any list of the app's real objects sorted with one of these kinds fails on the first cast.

The app's media model is MediaItem2, and folder groups are FolderGroup. The view model in the Kotlin file works around the mismatch with its own ItemOrder, whose kind 1 sorts FolderGroup largest first and whose kinds 2 and 3 sort MediaItem2 by dateAdded, newest first. That duplicates cases 1, 2 and 3 here. I would rather fix the shared comparator and drop ItemOrder than keep two copies of the same orderings, one of them wrong. Whoever constructed ItemOrder still needs a look so it builds ItemComparator with the matching kind. Kind 1 also needs care. ItemOrder compared FolderGroup.count and this case reads size, so I have to confirm which FolderGroup field holds the item count before I settle the cast.

For the pair cases the values are kotlin.Pair instances, so I import kotlin.Pair and read getSecond() where the old code read t93.l. The conversions stay as they were: Number.intValue() in case 5, floatValue() in case 6, and an Integer cast in case 17. That means a pair whose second value is not a Number, or not an Integer for 17, still fails as before. These cases keep their reversed argument order, o2 before o1, so larger second values come first. Case 20 now works on Album names with the device locale, and case 24 on StickerPack titles with Locale.ROOT. The comment on case 20 about differing orders across devices still applies. The getClass() null checks after toLowerCase stay.

I leave every direction unchanged. The dateAdded cases and case 1 stay descending, and case 7 stays ascending by item count, as its comment says. Other cases such as 4, 12, 16, 18 and 23 already name types I am not touching, but I should check that their callers pass the types they expect. A raw Comparator hides these mismatches at compile time, and I could fix them in the same pass.

Generic typed comparators per ordering would catch this kind of mismatch earlier. That would mean rewriting every call site that builds ItemComparator with a kind, though. Fixing the casts keeps the existing kind numbers and construction intact, which is the smaller change.

A test should sort a few MediaItem2 values with kinds 0, 2, 3, 13, 14 and 15 and expect the newest dateAdded first. It should sort FolderGroup values with kind 1 and expect the largest first, and sort Pair lists with kinds 5, 6 and 17, expecting descending second values. Albums with mixed-case names under kind 20 and sticker packs under kind 24 should come out in case-insensitive ascending order. Equal keys should return 0, so a stable sort keeps the input order. The test should also confirm that the view model sorts give the same results as before once they use ItemComparator.